Today the app launches straight into a game of Canasta. A player has no place to set the rules (number of players, difficulty) before a game starts, and no way to reach the stats, invite friends or the privacy policy before playing. We want a main menu as the launcher that leads to each of those screens. The rules a player picks there have to take effect in the next game they start. The hands played in that game have to show up in the stats screen opened from the same menu, under the matching player count and difficulty.

The game activity, Canasta, is currently the entry point. Our Robolectric code builds it directly. StartGame, for example, calls buildActivity(Canasta.class) and idles the looper until the human's turn. I am putting a MainMenu FragmentActivity in front of it. Its onPlay, onRules, onStats, onInviteFriends and onPrivacyPolicy handlers are wired from main_menu.xml. It initialises FacebookManager in onCreate and asks CrossPromotionManager on each resume. The manifest's launcher has to point at it, so StartGame now builds the menu, clicks Play, and feeds the started intent into Canasta.

Unit tests that click each button and check the next started activity, or for invite friends the dialog shown, are covered by a separate MainMenuTest. What they don't show is that the screens actually cooperate. Rules chosen in PreferenceRules need to be read by the Canasta that Play starts. The finished hand needs to be recorded where GameStatsActivity reads it. That is the gap I want to close here in GameFlowTest, as one end-to-end flow. Checking each piece in isolation could miss a mismatched preference key or stats grouping.

The flow runs entirely through real activities and intents. I turn off show_startup_tips so no dialog gets in the way. I click Rules, build PreferenceRules from the started intent, and set the num_players and difficult ListPreferences to "2" and "easy" as a user would. Then I click Play and build Canasta from that intent. I force firstPlayer to 2 and wait for the human's turn. At that point prefNumPlayers should be 2 and AIManager.type should be TYPE_EASY. That proves the values came through shared preferences and not from defaults. I reuse goOutWithMeldsOnBothSides and wait for the end-of-round player dialog, so the hand is scored.

Last, I click Stats from the menu and build GameStatsActivity from that intent. I read its stats object directly: "Hands played" under "Easy" and "Hands 2P" must be exactly 1. This pins the grouping to the rules set earlier, not only the counter. Other difficulty or player-count groups would stay at zero. Reading through the activity's stats field also probably requires that field to be reachable from the test, which still needs a look.